The bill list adapter still builds on the superrecyclerview base adapter and view holder that the library's other list adapters are moving away from. It should use the library's load-more adapter and its common view holder, so that bill lists behave and compile like the other lists.

BillAdapter extends BaseRecyclerAdapter, and its onBindViewHolder takes a BaseViewHolder. It calls super first, then binds a Bill on type 0 rows, with a DecimalFormat for the price, and uses the empty-bill layout on type 1 rows. The sibling adapters (amusement, house list, card pack, discovery, official discount) are all moving to LoadMoreAdapter with CommonViewHolder. If this one stays behind, the library's adapter and view holder types stop matching across lists. Depending on what the library still exposes, it may also stop compiling.

The change is to swap the superclass and the holder type in the imports, the class declaration and the onBindViewHolder signature. The binding body stays as it is. Keeping @Override means the compiler will flag it if the new base class doesn't declare onBindViewHolder with a CommonViewHolder. I still need to check that LoadMoreAdapter's constructor accepts the same arguments this constructor passes to super, and that any holder helpers the body calls exist on CommonViewHolder. A test should bind a type 0 Bill row and a type 1 empty row, and check that the formatted price still shows.